There is a way to show the shared custom progress dialog, but no matching way to hide it. When screens overlap, each of them calling show, the dialog is either stuck on screen or gets closed by whichever caller finishes first. It should close only once every caller has finished with it.

The class already keeps a static sCustomProgressDialog and a counter, sCustomProgressDialogCount, which the show path probably increments. Nothing decrements the count or dismisses the dialog, so the dialog and the Context it holds outlive the screen. I'm adding a synchronized static hide method. It decrements the counter but never below zero, and only at zero dismisses the dialog and nulls the reference. The dialog is dismissed only if isShowing() is true, and the reference is cleared either way. Holding the instance after the last hide would leak the activity, so it is released.

Dismissing a dialog whose window is already gone can throw. I catch Exception and log it through LogManager.printStackTrace rather than crash. I still need to confirm that the show method is synchronized on the same class lock and increments the counter.

A test should check that two shows followed by one hide keep the dialog up, that a second hide dismisses it and clears the reference, and that an extra hide neither goes negative nor throws.